In the coroutine that sends selected specimens to the desktop, some local names are vague and make the upload loop harder to read and review. `mySpecimens` does not say that the list holds the selected entries, and the single-letter `g` hides that it is the Gson instance. Rename them so the code reads clearly. Upload behaviour must stay exactly as it is.

Today the send routine filters `specimens.value` down to the entries whose id is in `selected.value`, keeping list order. It calls that result `mySpecimens`, takes its size as `total`, and iterates it with `forEachIndexed` to build one multipart upload per specimen. Inside the loop it builds a `Gson` named `g` and uses it to serialize the metadata map into the "metadata" form part. Neither name tells a reader what the value is. "my" suggests ownership rather than selection, and `g` tells a reader nothing, especially next to the `i, u` lambda parameters further down. I rename them to `selectedSpecimens` and `gson`. Those names match the filter condition and the type, and they sit naturally beside `pinnedClient`, `metadata` and `bodyBuilder`.

This is purely a rename within one function, so the only places to touch are the declarations and their uses. For the list that means `total` and the loop. For the Gson instance it is the `toJson` call. I'm leaving the one-letter lambda parameters `i` and `u` alone to keep the change narrow, and I'm not hoisting the `Gson()` construction out of the loop, since that would be a separate change. No behaviour changes, so no new test is needed. Existing tests of the send flow should still pass. They probably check the order, the index/total form fields and the metadata JSON.